In a game room, the guest side never sees the mic effects that are sent to the room as "SPECIAL_EFFECT" custom messages. The guest view model listens to the stage state rather than to the room's IM messages, so these effects are silently lost. Guests should receive and show the mic effects sent to the room.

Today LiveGameGuestViewModel takes a RoomStageRepo and collects observeStageState() in its init block. For each item it reads it.content, parses the JSON, checks whether msgType is "SPECIAL_EFFECT", and then maps the content to a CustomMsg for _micEffectFlow. That parsing only makes sense for IM custom messages. The stage state stream is the wrong source, so the filter probably never matches and no JoinMicEffectState is ever emitted. The fix is to point the same filtering at the room's IM stream. I will inject ImRepository in place of the stage repo and collect getImData(). The JSON check and the CustomMsg mapping stay as they are, because they already describe the message format. I am not adding IM handling to the stage repo, since the effect is an IM message and not stage state.

Whatever builds this view model, probably a Koin module, now has to supply ImRepository, so that wiring needs a look. One thing to confirm is that items from getImData() expose a content field that holds the JSON. Messages whose content is not JSON should just fall through the msgType check, since toJsonObject is null-checked. A test should pin down that a "SPECIAL_EFFECT" IM message reaching the room makes micEffectFlow emit, and that other message types do not.